The image/video picker can't offer a "take a photo" cell, and it can't stop a user from mixing pictures and videos in one selection. Callers who configure these options on the picker should see them take effect on the picker screen; today nothing reaches it.

Today `start` builds the intent with the title, the showImage and showVideo switches, maxCount, the preselected imagePaths and the imageLoader, then starts `ImagePickerActivity` for a result. The activity is getting two new behaviours. One puts a camera cell first in the grid and opens `CameraActivity`. The other refuses a selection whose type differs from the first selected item, showing a toast. Both read their switches from intent extras and default to false. So the missing piece here is forwarding `showCamera` and `singleType` under the activity's new extra keys. I also need to check that the fields and their setters exist on the picker and are set by callers. Passing them through the intent matches how every other option already travels, and it keeps the activity's settings in its own intent rather than in shared state.

Because both extras default to false on the reading side, callers that never set them keep today's grid and today's free mixing. A test should start the picker with the camera option on and check that the first cell is the camera item and that tapping it launches the camera, not a selection toggle. With single-type on, it should select an image, tap a video, and check that the selection is unchanged and the toast text appears. With both options off, it should confirm that mixed selection still works.